OrgListPresenter only holds the organization list's views and adapter from a binding made elsewhere, yet it extends the fragment base class. That misstates what it is and ties it to fragment machinery it never uses. It should build on a plain binding-holder base instead.

OrgListPresenter's own doc comment says it works from a binding made elsewhere and inflates nothing. Still, it extends BaseFragment from app.base, so it carries a fragment identity it doesn't need. Many sibling holders are in the same position: PhotoEditController, BelvaVanEditor, LoginForm, RadioPanel, OrgInventoryView and others. All of them are moving to my.BaseBinder, so I'm switching this class's import and superclass to match. That keeps the family consistent, and it seems better than leaving a stray fragment subclass or giving each holder its own base.

The risk is anything this class inherited from BaseFragment and still uses, such as lifecycle callbacks or context access. I need to check that BaseBinder offers the same members, or that OrgListPresenter never touches them. Callers that treat it as a fragment, for example through a FragmentManager transaction, would also break, so I need to grep for those. A build plus a smoke test showing the list and its swipe-refresh still populate through the adapter should pin down the result.